Blank-string checks across the chat screens use an unclear helper, `c2.f_2.Z`, and in places other local string utilities. A reader cannot tell from the name that it tests for blank text. The checks should use the standard Kotlin `isBlank`, so labels, greetings, errors and previews behave as documented and are easy to follow.

In TitleMapper the default branch looks up `it` in the session's `labels` map. It drops the entry when `c2.f_2.Z(label)` returns true and otherwise returns the label instead of the input. The comment can only say "unless `c2.f_2.Z` returns true", so the intent, treating a blank label as missing, is hidden. I'll import `kotlin.text.StringsKt` and call `StringsKt.isBlank(label)`, then update the comment to match. That is probably the same check the helper makes, but I still need to confirm `Z` really means blank, whitespace included, and not just empty.

The same helper appears in MessageListItemLambda, HomeSectionLambda, ItemRenderer, IdeasListContent and AgentRunTask. ThreadScreens also uses `StringChecks`/`TextUtils` for `isBlank`, `lines` and `trim`. All of these should move to StringsKt together so there is one source of truth. A test should pin down three cases: labels {"a": "Agent"} maps "a" to "Agent", an unmapped "b" stays "b", and a whitespace-only label falls back to the input.